RootTrace is hard to read because its parameters and locals have meaningless names like str and z. A reader has to trace each call to learn that one string is the formatted id, another is the child's name, and a boolean means either "tracked" or "report the missing root". The Javadoc on the four-argument startChild even says "Reports only when z is set", which explains nothing. I want these names to say what they hold, and the doc comment to match, so the class can be reviewed and maintained without guessing. Behaviour must not change.

RootTrace has one constructor, a static factory create, and two startChild overloads. All of them use placeholder names. The constructor takes (uuid, str, exception, z, env). It passes str to the superclass as the id, stores exception in error, and stores z in the tracked field. create computes str from AbstractRootTrace.formatId(uuid) and passes it along. In the overloads, str is the child's name and is handed to ChildTrace. In the four-argument overload, z decides whether FeatureFlags.reportMissingRoot() is called and is also passed to ChildTrace.

I'll rename by role. The formatted id becomes idString in both create and the constructor. The constructor's boolean becomes tracked, because that is the field it fills. In both overloads the child's name becomes name, and the overload's boolean becomes report, since it gates reportMissingRoot. Once the constructor parameter is called tracked, the assignment has to read this.tracked = tracked. The Javadoc sentence changes from "when z is set" to "when report is set".

I'm only renaming locals and parameters, so call sites elsewhere don't change. Java binds arguments by position, and the parameter types stay the same. Overriding methods keep their signatures, because parameter names are not part of a signature. I'm leaving the field names error and tracked and the NO_OP_HANDLER path as they are. No logic moves: both branches of create still call flushPending before constructing. No new tests are needed. The existing tests for create and both startChild overloads should keep passing unchanged. That confirms the report flag still controls the call to reportMissingRoot and still reaches ChildTrace.